Application startup reads its endpoints and keys from two configuration classes in different packages, and other screens also mix the two, so it is easy to pick the wrong one and the classes can drift apart. The startup code also calls the analytics SDK through methods with unclear one-letter names, which makes it hard to see what it configures, and it reads the push API key through an odd second metadata helper. Startup should read every endpoint and key from one configuration source and use plain, readable helpers. Push, analytics, buried-point collection and social login must behave exactly as they do now.

Today `RalsarioApplication` imports `com.ralsario.api.config.ApiConfig` for `buriedPointsUrl`, `wechatAppId` and `wechatAppSecret`. Other screens such as `ToBeVipActivity` and `VipCenterActivity` import `com.ralsario.config.AppConfig` instead. The plan is to settle on one `AppConfig` that sits in the `com.ralsario` package. `RalsarioApplication` lives in that same package, so it can drop the `ApiConfig` import and refer to `AppConfig` directly, with no new import. Before anything else I need to confirm that `AppConfig` exposes the same three fields with the same values. If the buried-point URL or the WeChat credentials differ, tracking or sharing would break without any error.

The analytics setup calls `g.a(this, com.umeng.a.h.E_UM_NORMAL)` and `g.e(false)`, and what these do is unclear from the names. I'll call the SDK's public `MobclickAgent` entry points instead: `setScenarioType` with the same normal scenario, and `openActivityDurationTrack(false)`. The scenario constant stays referenced through `com.umeng.a.h`, so I must check that it matches the parameter type `setScenarioType` expects. The push start switches from `AppUtils.getMetaData2("api_key")` to `getMetaData("api_key")`. I need to confirm that both return the same string for that key, or the push login will fail. `RalsaRioApp` has the same push call and the same `ApiConfig` dependency, so it moves in step, along with the Umeng event calls in the VIP screens. Once no caller references `ApiConfig`, it can probably go, but that still needs a project-wide search.

A test should check that startup passes the unchanged `api_key` metadata value to `PushManager.startWork`, and that `Collect` is initialised with the buried-point URL followed by `?ver=`, the version name, a dot and the SVN version. It should also check that WeChat, Sina Weibo and QQ Zone get the expected credentials, and that activity duration tracking stays off.